The radio repository no longer builds against the current API models and repository interface. The lyrics response type, the ad companion tracking events (now a list of entries carrying a URL), the reminder fields on the list model, and the feed social-interaction methods (now `sendSocialInteraction` and `retractSocialInteraction`, returning a non-null count) have all changed shape. The repository should build again and keep its current behaviour: an empty lyrics model when the response body is missing, an empty tracking URL when there are no tracking events, the same random reminder logic, and the same counts from the like and share endpoints.

Today `getLyrics2` maps a `Response<Lyrics?>` and returns either `Lyrics.EMPTY_MODEL` or `response.response`. The data provider now hands back `Response<Lyrics>`, so the lambda's declared parameter type no longer matches. Once the parameter type is fixed, the two branches of the `if` still have different types. I will give `map` an explicit `LyricsModel` type argument so the result matches the `Observable<LyricsModel>` signature without a cast. The gamification claim mapping has the same problem and gets an explicit `GamificationClaimInfo` type argument. I will keep the null check in `getLyrics2`. The body probably still arrives through a platform type and can be null at runtime, so the `EMPTY_MODEL` fallback still matters.

In the ad companion mapping, `trackingEvents?.tracking` is no longer a single object with `content`. It is a list of entries that each have a `url`. I will take the first entry's `url` and fall back to `""`. That covers a null `trackingEvents`, a null list, an empty list and a null URL the same way the old code handled a missing value. If more than one tracking URL should ever be honoured, that is a separate decision. For the reminder logic, assigning `model.reminder` and `model.reminderTime` as properties no longer resolves against the model. The getter side is probably exposed as `hasReminder()`, which Kotlin does not pair with a setter into a property, so I will call the setters explicitly. The logic around them does not change.

The two feed-counter overrides have to follow the interface's new names and return `Observable<Int>`. Their bodies still call `likeFeedItem` and `shareFeedItem`. That mapping is worth checking against what the callers expect, and the callers of the old names need updating. Tests should pin down four things: the lyrics fallback on a null body, an empty tracking list producing `""`, the reminder fields being set only for items without a reminder, and the counts passed through from both social endpoints.